The interests screen builds its Retrofit instance through an `ApiClient` in the `qe` package. Other screens use clients from several different packages with different accessor names. This screen should use the single shared network client that the rest of the app is moving to, so every screen makes its requests the same way.

Today `InterestsFragment` imports `ApiClient` from `qe` and, in `onViewCreated`, assigns `retrofit = ApiClient.retrofit`. This reads a property on that object. Elsewhere the app is converging on `network.ApiClient`. Settings, media detail, sign-in and article detail screens are all being moved onto it, and between them they replace several accessors (`buildRetrofit`, `getRetrofit`, `RetrofitProvider.apiService`) with `getClient` or `getApiService`. Leaving this fragment on `qe.ApiClient` keeps a second client alive just for one screen. So I switch the import to `network.ApiClient` and call `getClient()` with no arguments, as `MediaDetailFragment` does.

The no-argument `getClient()` carries no context or bearer token. The old `ApiClient.retrofit` probably didn't either, but I still need to check that the base URL and interceptors match what the topics endpoint expects. I also need to confirm the `retrofit` field's declared type accepts the return value. A test should confirm that the interests grid still loads its topic list through the new client.